In parseSensorHeader() of ObusSensorHeaderParser, a local counter `i` is declared and bumped after nearly every tag read, but nothing ever reads it. It clutters the method, suggests a tag count that means nothing, and sets off unused-variable warnings. It should be dropped, and the parser should behave exactly as it does now.

Right now parseSensorHeader() keeps an int `i`, starting at zero, and adds to it after each header tag read. It goes up by one after getSerialNumberTag, getPartNumberTag, getProductNameTag, getSubSensorNumberTag, getNumSampleBitsTag and getPreConverterIDTag. Inside the lxLiteTags branch it goes up by two after prop and unit, then by one each after postConvert, paramBytes, param0 and param1. In the parts of the method I'm changing, `i` never feeds an index, a return value or a log message. The index that really moves through the data is `iIndex`. I still need to check the parts of the method I'm not touching to be sure `i` is never read there.

If it isn't, the simplest fix is to delete the declaration and every increment. I could rename it or wire it into logging, but there's no sign anyone needs a tag count. Keeping it would only keep the confusion about whether it's supposed to track position. Removing it changes no parsing, because every tag call still gets the same arguments in the same order. A regression test should parse a known header, both with and without the lxLite tags, and check that the serial number, part number, product name, subsensor number, sample bits, pre-converter, property, unit, params and design limits come out unchanged.